The class detail screen cannot tell whether the current user has already booked a class. The server returns the user's booking (an order id and status) with the class detail, but the client drops it. The class handed to the listener should carry that booking, so the UI can show booked state or allow cancelling.

Right now fetchClassDetail requests client/class/{id}. It parses the "class" object into a CardClass and the "gym" object into a CardMerchant. If both are non-null it finishes with them; otherwise it finishes with false. The response's "order" object, holding the user's booking id and status, is never read, so callers cannot see if the user already has a booking. I want to attach the order to the CardClass itself rather than pass it as a third result parameter. That keeps existing listeners reading params[0] and params[1] unchanged, and the order belongs with the class anyway. The setter on CardClass should take the raw JSON object and cope with it being null, because a user without a booking probably gets no "order" at all. It should also handle an empty object. I'll update the method's doc comment to mention the order.

CardClass needs the new setter and a field to hold the order. The screens that show class detail then need to read it, and they still need a look. A test should check three responses: with an order, the id and status end up on the class. With no order, the class reports no booking and nothing throws. With a missing class or gym, the call still finishes with false.